In the night vision helmet element, and in the other armor elements, the local armor material variable has the name `enuma`. That name says nothing about what the variable holds. It should have a name that plainly describes the armor material, so readers can follow the code and the elements stay consistent with each other.

Right now the constructor calls EnumHelper.addArmorMaterial with "NIGHTVISIONHELMET", durability 25, reductions {3,6,7,3}, enchantability 9, no sound and toughness 2.0F. It stores the result in a local called `enuma`. The anonymous ItemArmor subclass for the HEAD slot then captures that local and overrides onArmorTick. The name `enuma` is unclear and does not say it is an armor material. The kyanite, zircone, sprinting shoes and strength body elements use the same name, so I am renaming it to `armormaterial` in all of them at once rather than only here.

This is a pure rename. The material arguments, the slot, the render index 0 and the onArmorTick override all stay the same. The variable is effectively final and the lambda captures it, so I need to update every use inside the supplier, or the build breaks. No test can tell the difference at runtime. Compiling the project and checking that the helmet still registers with the same stats is enough.